The model-layer API is being renamed: the value-container interface and the model interface get new names, and the template loader type moves to a different package under a new name. This abstract preferences model still refers to the old types. It needs to follow the new API so it compiles and keeps satisfying its interface, with the same do-nothing behaviour.

Today AbstractPreferencesModel imports IFValueContainer and com.calbetra.template.TemplateLoader. It uses them only as return types of three stub methods: createValueContainer, getValueContainer and getNameRepository, all of which return null. Once those types are renamed to ValueModel and com.calbetra.descriptor.PackageLoader, the imports stop resolving. The signatures then no longer match what IFPreferencesModel presumably inherits from the renamed model interface. So this is a mechanical follow-up. I swap the two imports and the three return types and keep the method names and null bodies as they are. I do not add adapter or deprecated aliases for the old names. Implementers like Valor and ShadowModel are moving to the new types in the same step, so a bridge would only keep two names alive.

Other implementers still need a look. CaseTableModel refers to PackageLoader through a fully qualified com.calbetra.template name, not the descriptor package, and that looks inconsistent. ShadowModel also calls findElement and getCurrentValue, which suggests the interfaces renamed some methods too. I should check whether IFPreferencesModel now requires methods this abstract class does not yet provide. No new logic comes in here. A test only needs to confirm the class compiles against the new interfaces and that the three stubs still return null.